The photo-theme and key-color listeners talk to the color picker through opaque names like `d.d.a.f` and a method called `a`. That makes the selection callbacks hard to read and to maintain. The picker code should be readable, with clearly named listener interfaces and callback methods, and the color-handling behavior should stay as it is.

Right now SecondaryBackgroundColorListener implements `d.d.a.f`, and its callback is `a(int)`. The callback stores "bg_color2" and, per its comment, clears theme_bg2 and bg_uri2 in the same commit. The name tells a reader nothing. The picker itself lives behind similarly unclear names like `c_2` and `d.d.a.k.a`, so the callers reach into fields such as `c_4.t` and `a.a.f`. I'm moving the listeners onto the readable picker API in `app.color.picker`. This listener implements ColorSelectedListener and overrides `onColorSelected(int)`. The body stays untouched, so the stored keys and commit order don't change.

The sibling listeners SecondaryTextColorListener and TextColorListener get the same rename, KeyboardSettingHolder implements ColorPickerClickListener with an onClick that stores "text_color", and the click listeners build the dialog through ColorPickerDialogBuilder. Anywhere else that still calls `a(int)` or references `d.d.a.f` needs a look. A test should confirm that selecting a color in the background picker still writes bg_color2, zeroes theme_bg2 and empties bg_uri2.